Picking a theme in the settings dialog saves the choice, but the file browser that is already open behind settings keeps its old colours. A user who picks the green theme should see the open screens take on the new colours straight away, without having to close and reopen the app. That is the point of offering the choice at all. The test should prove this rather than only check the saved value.

Today the settings test opens only FileManagerSettingsActivity, taps the "main_theme" row, picks an option in the AlertDialog and checks that the dialog closes and that Prefs holds "2". That shows the choice is stored. It says nothing about whether any open screen reacts to it, and a screen that has already applied its theme at creation probably keeps the old one until it is recreated. So the test should first set up a FileManagerActivity through an ActivityController and keep that controller. Then it sets up the settings activity the same way and reaches the fragment through settings.get(). After the choice is made, the test resolves R.attr.colorPrimary from files.get().getTheme() and expects 0xFF4CAF50, the green primary.

Checking the resolved attribute is better than checking whether recreate() was called, because it pins the outcome the user sees, not one particular way of getting there. The test renames to themeChosenInItsDialogRecoloursTheScreens, and the existing stored-preference assertions stay. The production code that makes open screens pick up the new theme needs its own look. Whatever it is, after idle() the files activity should resolve to the green colour. That colour value should be confirmed against the theme definitions.